In the family PK screen's ranking header, one ranking entry that has no family cuts the list short. Every entry after it goes missing, and the collapse toggle is never set up. Entries without a family should be skipped, and the remaining rows and the toggle should still appear.

Inside the `forEachIndexed` over `result.data?.results`, the code reads `trend.family ?: return`. That is a non-local return, so it exits the whole enclosing callback rather than only the current iteration. A single null family therefore drops every later row and skips the "折叠开关" collapse-toggle setup that follows the loop. Switching to `return@forEachIndexed` turns it into a per-item skip, so later entries still render and the toggle code still runs.

That fix alone leaves a second problem. Rows go in with `llRankContent.addView(rankItem, i)`, and once an entry is skipped, `i` runs ahead of the number of rows actually inserted. The rows are meant to sit ahead of any children the layout already has, in rank order. A gapped index would place later rows among or after the existing children, or throw if the index passes the current child count. I'll keep a separate counter that advances only when a row is actually added, and use it as the insert position.

A test should feed a list with a null family in the middle and check two things: the remaining rows sit contiguously at the top in order, and the collapse toggle is still set up.